After the hand-car screen is recreated, for example on rotation or after the process is restored, the replace-tab fragment gets added again on top of the one the system restores. The screen then holds duplicate, overlapping fragments. Each fragment should exist only once across recreation.

In onCreate, HandCarActivity always builds a fresh ReplaceHandCarFragment with newInstance(auKey) and adds it to R.id.frameLayout. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. So a second replace fragment stacks on the restored one. mReplaceFrag then points at the new copy while the old one stays attached, and mNonReplaceFrag is probably null even though a restored NonReplaceHandCarFragment exists. The tab listener would then likely add yet another instance.

I'll walk supportFragmentManager.fragments and re-bind mReplaceFrag and mNonReplaceFrag to any restored instances. I'll create and add the replace fragment only when none was found. I prefer this to checking savedInstanceState, because it also covers the case where state exists but the fragment was not kept. It also re-binds the non-replace fragment, which a savedInstanceState check alone would not. The transaction is still committed even when nothing is added, which is harmless.

A test should recreate the activity and assert that there is exactly one instance of each fragment type. It should also check that switching tabs still shows and hides those same instances.